The discover social pager only notices it is near the end of the loaded cards when the user lands on exactly one page, eight before the end. Swiping past that page, or having fewer than eight cards, means the near-end condition never fires. It should fire whenever the user is within the last eight cards.

Right now isAtEndOfList in DiscoverSocialPageChangeListener compares mViewPager.getCurrentItem() with Math.min(exercises.size(), exercises.size() - 8) using strict equality. The min is pointless, since size minus eight is always the smaller value. The equality is the real bug. With 20 cards it is true only on index 12, so a fast swipe or a jump that skips that page misses it. With fewer than eight cards the target is negative and it is never true. Whatever depends on this check, probably loading the next batch, then never runs.

I'll compare with >= against Math.max(0, size - 8). Now any page from the threshold onward counts, and short lists count on every page. The empty-list guard stays as it is. Because the check is now true on several pages in a row, the caller may fire more than once, so I still need to see whether it guards against repeat loads. A test should cover 20 cards at indices 11, 12 and 19, a list of five cards at index 0, and an empty list.